The suggest-service client factory builds its Retrofit client through opaque, unclear names for the builder, the HTTP client copy and the Gson converter. That makes it hard to read and maintain. It should use the ordinary Retrofit, OkHttp and Gson converter APIs directly, matching the other API clients, while behaving exactly as before.

Right now createSuggestService builds a new client on every call. It gets a builder from e80.a0_2.b() and sets the base address with a("https://suggest.example"). The HTTP client comes from x10.y_2 applied to androidx.media3.common.c1_2.c(NetworkHolder.baseClient), and the converter from f80.a_2.c(). The names are unclear, and the other clients being reworked alongside this one (RoadWorksApi, FMTripHistoryApi, AccountService) use the same pattern. In those, c1_2.c(client) becomes client.newBuilder(), the y_2 wrapper becomes build(), and f80.a_2.c() becomes GsonConverterFactory.create(). So I can map this factory to retrofit2.Retrofit.Builder(), NetworkHolder.baseClient.newBuilder().build() and GsonConverterFactory.create().

I am keeping the apply block and the single-letter builder members a, b and d. I am also keeping retrofit.b(DestinationSuggestionApi::class.java), because the other files still use those names too. Renaming them goes beyond this task. The x10 wrapper is a different name from the one the other files used, so I need to confirm it really just builds the client. A test should check that the resulting service uses the same base address and still parses JSON responses.